The folder picker screen and the other activities call helper methods whose names do not say what they do. The theme helper is reached as both `setThemeColor` and `applyColor` for one job, colouring the status bar. The saved-folder accessors and the file-scan callbacks have vague names too. The helpers are being renamed across the project, so this screen must use the new names or it will stop building. Its behaviour must not change: saved folders still show as checked, every toggle still saves the list, only folders and mp3 files are listed, and the error toast still appears.

Right now this activity binds its views and then calls `setThemeColor(R.color.vfvreyge)` on a `ThemeHelper` to tint the status bar. In `initViews` it reads `getSelectedFolders()` from `AppPreferences` into `selectedPaths`, so rows saved earlier show as checked. Each check or uncheck adds or removes the path and writes the whole list back through `setSelectedFolders`. After that the adapter is reset in a runnable posted to the RecyclerView. `showFiles` walks the directory through `FileUtils.forEachFile`, using a listener with `onFileFound` and `onError`.

Nothing in this screen's behaviour is wrong. What is wrong is the naming. Other activities call the same theme helper as `applyColor`, and this one calls it `setThemeColor`. Neither name says that only the status bar is coloured. The helper classes are getting clearer names: `setStatusBarColor`, `getFolderPaths`/`setFolderPaths`, and listener callbacks `onFile` and `onNoFiles`. Every caller has to follow, or the build breaks. I could leave the old names in place as deprecated aliases, but then both names would live on, and that inconsistency is exactly what I want to remove. So I update every call site directly. The same thing is happening in DetailMyFile, QueuePlaylist, MusicanaEqualizer and the recently-played screen.

The callback rename needs some care. The new name `onNoFiles` suggests the helper probably calls it when a directory yields nothing, not only on a failure. I still need to check that in `FileUtils`. For now I keep the body as it is, including the "Error file" toast, because this work is about names, not behaviour. I also leave the file filter as it is: `!file.isFile()` or `normalizePath(...)` equals "mp3". I don't want to change which rows appear in the same step as a rename.

Other things still to update are every other implementer of `FileUtils.FileListener` and every other caller of the preference accessors. A compile-level check is the main guard. A useful test would open the picker with folders already saved and confirm those rows show as checked. It would then toggle a row and confirm the saved list changes to match `selectedPaths`.